The discount carousel in the barber page keeps its auto-scroll timers running after its pager leaves the screen, and it does not restart them cleanly when the pager comes back. Auto-scroll should run only while the pager is attached to a window. Separately, the crossed-out original price should keep the text view's other paint settings.

Right now the adapter posts `runTime` after 1000 ms and `run` after `timeSlice` on `scrollHandler` when it sets up `viewPage`, and nothing ties those callbacks to the view's lifetime. When the pager is detached, the runnables probably keep reposting and keep the adapter and views alive. When the pager is re-attached, nothing restarts them from a known state. I'll register an attach-state listener on `viewPage`. On detach it removes both callbacks. On attach it first removes both, so callbacks never stack up with the posts made at setup, and then posts them again with the same delays. This keeps all the timer handling beside the existing posts, so the hosting activity or fragment doesn't need its own lifecycle hooks. A test should check that no callbacks remain queued after detach, and that attaching more than once leaves one of each runnable queued, not several.

In the item view, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and other defaults. OR-ing the strike-through flag into `getPaintFlags()` through `setPaintFlags` keeps those flags.